HttpUtil has misspelled identifiers. The feedback endpoint field is spelled "patn" instead of "path", unlike its neighbours. The pay-password method is spelled "shehzizfmm" instead of "shezhizfmm". The typos make the code harder to search and invite further mistakes. Correct the spellings without changing any endpoint, request or behaviour, as part of a wider naming cleanup across the app.

Every other endpoint constant in HttpUtil follows the path_ prefix, such as path_advisor, path_financing and path_registry. The feedback one is patn_feed_back, and it is only read inside HttpUtil, in the feedback method that sends map to path plus that field. It is private static, so renaming it to path_feed_back touches just the declaration and that one sendHttp call. The string value "/api/feed_back.htm" stays as it is. Likewise save_shehzizfmm swaps two letters of the pinyin abbreviation, and I'm renaming it to save_shezhizfmm.

The method rename is the risky part. It is public, so any activity calling the old name must be updated in the same pass or the build breaks. I still need to search the project for callers. I'm not adding a deprecated alias with the old name, because that would keep the typo alive. The body and its synchronized modifier stay unchanged. No behaviour changes, so the real check is that the project compiles. A test, if any, would confirm the feedback request still hits the same endpoint path.